Catalog screen tests need a way to wait until a given text is on screen and its view is in an expected state. Inside a scrolling list the text can be pushed out of view, so a plain lookup fails or flakes. The wait should scroll to the text like a user would, give up with a clear error after a bounded time, and return the view once it matches.

CatalogScreens already has a polling loop that idles the main Looper in 50 ms steps and sleeps 25 ms between tries. Nothing in it looks for a text whose view is inside a scrolling list. That view may have been scrolled away or recycled, so I call ScreenHost.scrollToText again on every try instead of keeping the first view it returns. A view held from an earlier pass could be stale. I take a Predicate<View> rather than a fixed check such as visibility or enabled state, so each caller says what "looks as awaited" means for it.

If scrollToText returns null, that counts as not yet found, and the loop keeps going. Past a 60 s deadline it throws an AssertionError that names the text. The method returns the matching view so the caller can use it next. A test should cover two things: text that starts off-screen and is reached by scrolling, and a predicate that never holds, which must end in the AssertionError.